On the turn-information screen, pressing back while the sub-user chooser fragment is showing skips past the previous step instead of going back one step. The activity also holds on to its views after it is destroyed, which leaks memory. Back should move exactly one step, and the destroyed screen should be released.

The activity keeps tv_turn_info, tv_patient_info, tv_submit, tv_back, line1 and line2 in static fields. Nothing ever clears them, so once the activity is destroyed they keep the whole view hierarchy and its context alive. I will clear them in onDestroy, but only when tv_turn_info is the same object that findViewById(R.id.tv_turn_info) returns. A newer instance, for example one created after a rotation, may already have reassigned the fields before the old instance's onDestroy runs. Clearing them unconditionally would null out the live screen's views.

The back handler tests which fragment is visible. In the fragmentChooseSubUserToGetTurn branch it calls getSupportFragmentManager().popBackStack(). By the comment I'm leaving there, the default handling has already popped the back stack for this press, so the branch ends up popping twice. I'll leave that branch empty rather than reorder the super call, since the fragmentReceipt and fragmentGetTurnInformationP24 branches probably rely on the current ordering, and that needs a look. A test should confirm that back from the chooser lands on the previous fragment, and that rotating the screen leaves the static views non-null for the new instance.